Backing up music to a folder picked through the system picker flattens the tree. Every subfolder is created at the top of the picked folder, and every file lands there as well, so nested albums come out mixed together. Folder creation is also reported as a success even when it fails.

Other problems in the music screen:
- Renaming does not strip punctuation.
- Details and thumbnails load only for rows queued in roughly the first second, so rows reached by scrolling stay blank.
- After a successful backup, the delete-copied prompt appears and the screen backs out at the same moment.

The screen must also build against the renamed app APIs.

Today createDocument takes the tree Uri, wraps it with DocumentFileHandle.fromTreeUri and calls createDirectory on it. That means it always works on the root of the picked tree, and it returns true whatever happens. copyDirectory passes the same uriTree down through the recursion, and copyFile also receives a handle built from that root Uri. So the structure of the copy never follows the structure of the source: all directories and all files land at one level. The "skip this folder on failure" branch can never run, because the return value is fixed.

I am switching to androidx DocumentFile, and copyDirectory will carry a DocumentFile for the current destination directory instead of a Uri. createDocument will create the folder inside the directory it is given and return that folder, or null on failure. The recursion then descends into the new folder, and files are written into it. The root is resolved for each selected item in CopyFileTask.doInBackground using DocumentFile.fromTreeUri. I prefer this to rebuilding child Uris by hand, because DocumentFile already links parent and child for me. Switching library also lines this file up with the other fragments, which are moving to DocumentFile too.

One edge case is the "already exists" branch. The check runs against the java.io path tmpFile, and in that case I look up the child with dstDir.findFile. findFile can return null if the tree and the path disagree, and a null dstDir would then fail in copyFile. That path still needs a look. The MIME type stays audio/mp3 for every file.

The remaining fixes are small. The rename handler calls name.replaceAll and throws away the result, because Strings are immutable, so punctuation is never stripped. I need to assign the result back to name.

ThumbnailLoadTask sleeps for a second, drains the queue once and returns. Anything queued afterwards is never loaded. I will make it loop until isCancelled(), draining and then sleeping 100 ms between passes. A task that runs until it is cancelled cannot use the default AsyncTask.execute, because that shares the serial executor and would block the copy task and every other task behind it. So it starts with executeOnExecutor(executor), the page's pool; I should confirm that pool has spare threads. The existing cancel(true) before each new task stays, and it is now what actually ends the loop.

In CopyFileTask's post-execute, onBackKey currently runs unconditionally, right after confirmDeleteCopied shows its prompt. I will call onBackKey only when the copy was cancelled. The prompt's own handlers probably need to leave select mode themselves, so I should check that they do. Beyond that I am renaming setupHeader to enterSelectMode, which means its callers elsewhere must be updated. I also need to follow the renamed app APIs: WeStoreApp.mDownloadBinder with getDownloadQueue(), and NetworkUtil.isNetworkAvailable.

A test should back up a nested folder tree and assert that the destination has the same hierarchy, with each file inside its own folder. It should also check the following:
- a folder whose creation fails is skipped;
- renaming a name containing punctuation strips it;
- rows queued well after the fragment starts still get their details loaded;
- finishing a backup leaves the delete prompt on screen;
- cancelling a backup backs out.